Tapping a recording's play button in the folder list runs its own copy of the MediaPlayer setup instead of the activity's existing `play` method. There should be a single playback path, so every way of playing a recording stops the previous one and handles failures the same way.

Right now `onButtonClickListner` handles the "btn1" case with its own MediaPlayer code. It stops and releases `myPlayer` if one exists, creates a new one, sets the data source to the external storage folder under `AppHelper.folder_name` plus the file name, then calls prepare and start, and catches any exception with `printStackTrace`. The class already has `play(View view, String url)` for the same job. Keeping two copies means a fix to one can quietly miss the other.

I'll have the button handler build the same full path and call `play(null, path)`. I'll also move the note about freeing the previous player into `play`'s Javadoc, next to the existing note about synchronous prepare. Passing null for the view only works if `play` never touches `view`, and I still need to confirm that `play` really stops and releases `myPlayer` before creating a new one. A test should tap play on two recordings in a row and check that only one is playing. It should also check that a missing file is only logged and does not crash.